Switching sound on or off, whether from the startup prompt or the Options menu, changes more than the sound item. Other menus end up with a sound on/off entry where a different entry should be, which probably includes the main menu's Options entry. After toggling sound, players can no longer reliably reach Options from the main menu or use the other affected menus. Toggling sound should change only the sound item and leave every other menu entry as it was.

In GameCanvas, each path that turns sound on or off writes code 68 or 67 into a set of menuTable slots. This happens in the two places that run after the startup sound prompt and in the two Options toggles. The slots [6][5], [11][2] and [10][4] probably hold the real sound items, since menu 11 index 2 is where the options test expects the toggle. The same paths also overwrite [0][4], [15][5], [14][5] and [16][6]. Index 4 of menu 0 is probably the main menu's Options entry. The language test reaches Options by choosing 4, and text(0, 4) reads as the Options label. So turning sound on replaces that entry with a sound item, and choosing it would then toggle sound instead of opening Options. The other three slots are probably ordinary entries in menus that are damaged the same way, though I still need to confirm what each one holds.

I'll drop those four writes from all four paths and keep the three real sound slots as they are. The resetClipRects, createMenuButtons and showOverlay calls stay in place, and so do the music and soundEnabled handling. The alternative is to remap the slots after each toggle, but that only hides the problem. These slots never belonged to the sound item.

A test should cover several steps. It should toggle sound through the options menu and check that soundEnabled follows and that [11][2] shows the other state. It should check that after a toggle, choosing 4 from the main menu still opens Options. It should also cover a first run through the language prompt and the sound prompt.